In the Character class's angle calculation, each quadrant branch multiplies by the bare literal 57.29577951308232 to turn radians into degrees. Readers can't tell what that number means. The conversion should state its intent plainly, and the computed angles must stay exactly the same.

The method picks one of four quadrant branches from the signs of x and y. Each branch takes Math.atan of a ratio of absolute values and multiplies by 57.29577951308232. The northeast branch adds nothing, and the others add 90, 180 or 270 in turn. If either coordinate is zero, control falls to the else branch and the angle starts out as Double.NaN. That literal is 180/π, the radians-to-degrees factor, but someone reading the code has to recognise the number to know that. I'll replace it in every branch with (180 / Math.PI), which names the conversion where it is used. The same intent could come from Math.toDegrees or a named constant. I'm keeping the multiply inline so each branch keeps the shape it has now.

For Java doubles, 180 / Math.PI should evaluate to the same value as the old literal, so results ought to be unchanged. I'd still rather confirm that than assume it. The integer 180 is promoted to double, so there is no integer-division trap. The quadrant conditions, the offsets and the NaN fallback stay as they are. A test should pin exact outputs for one point in each quadrant, plus an on-axis input where x or y is zero.